In TruckOrderPresenter, the order-list request's return-trip flag is called isReland, a name that doesn't match what it means or the "is_come_back" key it is sent under. Readers of getOrderList and its doc comment are misled. The parameter should be named for what it represents, with the request itself left as it is.

Right now getOrderList takes page, isReland, longitude and latitude. It puts isReland into the request under "is_come_back", alongside "lng", "lat" and "page", and the Javadoc repeats the odd name. The value is a come-back (return trip) flag, so isReland is unclear. I'll rename it to isComeBack in the signature, in the put call and in the comment. This is a local rename and it changes nothing on the wire: the key stays "is_come_back", and the type and argument order stay as they are.

Java callers pass arguments by position, so BackOrderActivity and any other callers don't need updating. I'm doing other readability renames nearby in the same spirit. The key is the one thing to protect: a test or a quick request check should confirm the payload still carries "is_come_back", "lng", "lat" and "page" with unchanged values.